The product list fragment no longer matches the shared code it depends on. The base fragment, the product view model, the generated RefreshListBinding and the consumable/color helpers have all been renamed or reshaped, and other screens (search, edit price, product detail) are moving to the same names. As it stands, the fragment refers to old binding fields, old view model members and old base-class hooks, so it does not compile. Bring it in line so the list screen builds and keeps its current behavior. Refresh, paging, filters, the SKU dialog, delete handling and tab status reporting should all work as before.

The fragment is written against names that are going away. It builds its arguments through BaseProductFragment.withArguments and sets up views in onViewCreated2. It reaches the swipe layout as viewBinding.swipeLayout and the list as viewBinding.recyclerView. It observes productPageLive, skuLiveData, deleteResultLiveData and stateLiveData on the view model, and it removes a product through downShelfProduct. Filters come through a getFilters/setFilters pair that reads viewModel.filters. The sibling activities are switching to productList, skuResult, deleteResult, resultLiveData and eventLiveData, and isSuccess is now a function. So the view model and the consumable type have probably changed underneath all of these screens, and this fragment has to follow.

Most of the work is mechanical, but some of it needs care. In the regenerated RefreshListBinding the swipe layout is probably the root view, since the fragment now calls setOnRefreshListener, isRefreshing and setOnChildScrollUpCallback on viewBinding.root. The list field is now called list. I need to update every place that touches these, not just onViewBindingCreated: the activity-result callback, dismissDialog, canChildScrollUp, clearViewBinding, the spinner selection handler, onStateClick, onResume and the filter setter. The adapter's isFooterVisible is now a function, so the check in isDialogShowing needs the call.

The SKU observer now receives a TaggedConsumable<List<Sku>>. Instead of requestOptTag I use requireTag<Product>(), which keeps the tag typed as the product the dialog was requested for. That matches how the search screen uses requireTag<ProductInfo>(). The dialog still opens only when isSuccess() is true. For the color scheme I move from ColorUtils.getColor with R.color.theme_color_primary to ColorUtils.resolveColor with R.attr.colorPrimary, keeping -0x1000000 as the fallback. That is in line with how the other screens resolve attributes. On down-shelf confirm the view model call becomes deleteProduct. The early return when no view model is set stays.

The base class now apparently declares filters as a property, so I replace the two overrides with an override var. Its getter reads viewModel?.getFilters(). Its setter keeps the old rule: turn on the refresh indicator and call onRefresh only when updateFilters reports a change. I also considered keeping the Java-style accessors and bridging them, but an override has to match the base declaration, so the property form is the one to write. The state observer changes from stateLiveData?.observe to resultLiveData.observe. The dropped safe call probably means the new field is non-null; I should check that in the view model.

Some edge cases have to keep holding. After clearViewBinding the adapter is set to null before the binding goes away, so the productList observer has to keep its is-ProductAdapter check and drop pages while it is detached. The view observers stay on viewLifecycleOwner, while the state observer stays on the fragment lifecycle. onResume still passes false to fetchProducts so tab status is not reported. When the fragment is not resumed, the refresh path still only calls requestRefresh. newInstance now goes through putTabArgs with the same parent and tab.

Tests should pin down the behavior rather than the renames. Setting unchanged filters must not trigger a refresh, and changed filters must. A failed SKU result must not open a dialog. A page arriving after the binding is cleared must be ignored. A delete should still pass on the ONLINE and PENDING_APPROVAL tabs. The refresh indicator should be cleared when dismissDialog runs.